Across the app, lookups of views by id wrap every result in an explicit cast, such as the heading TextView and the offer ListView in OfferListActivity. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them project-wide with no change in behaviour.

In OfferListActivity, the heading lookup in the intent-handling block and the mListView lookup in initViews both cast the findViewById result, to TextView and ListView. With the generic signature the compiler infers the return type from the assignment target, so a declared local or a field is enough. Dropping the casts changes no behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the code, including setOnItemClickListener and the scroll listener, is untouched.

I could add @SuppressWarnings or leave things as they are, but deleting the casts is simpler. The same cleanup runs through the adapters' ViewHolders and the other activities, so I'm doing it everywhere at once. A call whose result is used inline with no typed target would still need a cast to reach anything beyond View's methods. No new test is needed. A build plus smoke-launching the affected screens is enough.